When a user leaves one of the word screens, such as DescribingClothList2, before its delayed word sound fires, the sound still plays after the screen is gone. The screen also never frees its media player. Leaving a screen should silence it and release its player, across all the similar screens.

In DescribingClothList2 a Runnable is posted with handler.postDelayed. When it runs, it resets and releases any existing player and then goes on to play the word. Nothing cancels that Runnable when the activity finishes, and the activity has no onDestroy. So a user who backs out before the delay ends still hears the sound, and a player gets created for a dead screen that nobody ever releases.

I want the smallest fix that I can repeat across many near-identical activities. I could keep the Handler in a field and call removeCallbacksAndMessages, but several of the other screens create their Handler as a local variable. So I'll start each Runnable with an isDestroyed() check instead. I'll also add onDestroy, which releases player and sets it to null so a later null check doesn't touch a freed object. The same edit goes into each sibling screen. A test should finish the activity before the delay and assert that no player is created afterwards and that the held player is released.